The service endpoint URL and the authinfo/datainfo form layout are copied into many request helpers, FriendRequestUtil among them. Every backend change means editing each copy and hoping none is missed. We want every helper to send its request through a single shared path.

In FriendRequestUtil, the private post method builds its own OkHttpUtils form POST. It hardcodes the service URL, puts "{ServiceID:" + serviceID + "}" into authinfo and the JSON into datainfo, then runs a StringCallback. RequestUtils, RequestUtilInQuiry, RequestUtilAfterMarryCheck, PregnancyBestHood, RequestUtilsMotherhHood and RequestUtilVaccinate each repeat the same chain. RequestUtilBaseModule already has a private post(serviceID, datajson, callback) that does this work. I'll make it public and static so callers need no instance or listener wiring, and document it. FriendRequestUtil then calls RequestUtilBaseModule.post with its existing anonymous callback and drops its OkHttpUtils import.

I prefer one static helper over adding a private copy to each class. RequestUtilVaccinate's own private post wrapper is just another duplicate, so it goes too.

There is one behaviour shift. The shared post logs the serviceID and request JSON with Log.e before sending, which FriendRequestUtil did not do. Callback handling is unchanged. A test should confirm that the URL and both form params are the same as before for a given serviceID.